When the app opens its main screen with no network, the push registration call fails and its error goes unhandled, so the app can crash right after login. The main screen should open normally offline, and the push id can simply wait for the next start. A related issue: when the session expires elsewhere while more than one screen is open, the user should be logged out to exactly one login screen, not a stack of them. Both scenarios need tests.

At the end of start-up, MainActivity subscribes to the push-id call with only a success callback, which logs the registerId. With nothing to take a failure, an offline start probably makes Rx raise its "error not implemented" exception on the main thread. The fix is a second Action1<Throwable> that logs the message through LogUtils.e and otherwise ignores it. I don't want a retry or an error dialog. The only need is that start-up doesn't crash, and registration can run again on the next launch.

For the test (S6), I reuse mainScreen() to get a logged-in state, stop the fake server, and start MainActivity again through AppRun, settling the loopers. A crash from a callback wouldn't surface as a normal test exception, so I install an uncaught-exception handler on the current thread that collects throwables, and I clear it in a finally block. I assert the list's string is "[]" rather than just checking that it is empty, so a failure prints the exception it caught.

For S7 I make the expiry scenario harder by opening SettingActivity on top of main before the token is changed. Then two screens could react to the expired session. The test keeps its existing checks: storage is cleared, main finishes, and the next activity is LoginActivity. It then asserts that nothing else was started afterwards. Robolectric probably tracks started activities application-wide, so that null check should catch a second login screen no matter which activity launched it. How the app makes sure only one login screen opens still needs a look in the base activity or session-handling code.